The test for ActionModeCallbackWrapper sets the back dispatcher and back callback directly on ActivityDelegate, so it depends on internal state that the delegate should own. Move that state out of the delegate, and keep the test checking that back handling and callback ordering still run as expected.

Right now the test gives ActivityDelegate a stub OnBackInvokedDispatcher through host.backDispatcher. It then calls BackCallbackHelper.registerBackCallback with that dispatcher and the host, and stores the returned callback in host.backCallback. The stub's unregister path adds the callback to the order list, which is how the test sees the back callback being torn down relative to the app callback. Since those fields are moving off the delegate (probably to wherever registration is now tracked), the test can no longer write to them.

I'll keep the stub as a local dispatcher and pass it straight to registerBackCallback, and drop the host.backCallback assignment. The ordering assertions then rely on the stub dispatcher alone. The wrapper's finish path still has to reach this dispatcher to unregister `back`, so I need to check how the wrapper now finds the dispatcher and callback. The test should still pin down that the unregister happens and where it falls relative to the "app" entry in the order list.